In the model explorer, a class participant's attributes do not show their real names in the tree. The name a user gives such an attribute lives on its informal attribute, so the tree label does not say which attribute is which. Each class participant attribute should be labelled with its informal attribute's name, like the other named children.

Today `textOf` tries `getName`, `Get_name` and `getLabel` by reflection on the element itself. A `ClassParticipantAttribute_c` probably has none of these that returns the user-visible name, because that name is held by the `InformalAttribute_c` linked across R947. My plan is to special-case the class participant attribute at the top of `textOf`. I look up its informal attributes with `getManySQ_IAsOnR947` and, if one exists, replace the element with it before the getter loop runs. If none is linked, the element stays as it is and the existing fallback applies. I prefer this to changing the generated-looking model class, because it keeps label logic in the content provider.

The sorting side still needs a look. `MetadataSortingManager` finds names through its own reflective `getName`, and elements without a name should keep their insertion order. They should not be sorted by their `toString`. The test should relate a second attribute named "Age" next to the existing "color". It should then check the children order, which pins age ahead of color.